On the home screen's nearby transit cards, building a card's slider pages empties one direction's line info in that card's data, so inbound or outbound schedules go missing afterward. Both directions should stay intact once the pages are built, and the home trip test should check this.

In TransitSliderPagerAdapter, each page does `tempArray.clear()` and then `tempArray = bound as ArrayList<Line>`. The clear runs on whatever list tempArray still points to from the previous page. That is probably the card's own lineInfoIn or lineInfoOut, not a copy, so building the second page empties the first direction's list in the model. Reassigning already swaps the reference, so the clear does nothing useful. The fix is to drop it. Copying bound into a new list would also work, but it adds an allocation per page and leaves the clear as a trap on shared data.

In HomeTripTest, the pager is already measured and laid out so its pages exist. Right after that, and before the click that goes to the realtime schedule, the test should assert that both lineInfoIn and lineInfoOut of `all[row]` are non-empty. That catches the aliasing whichever page gets built first. I also still need to check whether anything else in the adapter mutates tempArray in place, since it now aliases bound.